The place editor sheet for a master's service currently offers only the city and address block. The master cannot choose to travel to clients in several cities instead of working at one address, and the sheet has no way to save. The sheet should let the master switch between "address in a city" and "travel to cities" and show the matching section for each. It also needs a save button that stays disabled while a save is in progress or while the chosen section is still incomplete. Without these, a master's work place cannot be set up at all.

Today EditorRow opens a ModalBottomSheet with skipPartiallyExpanded, so it opens at full height with the address field in view. Inside it shows the title and then CityBlock and nothing else. An ExitPointsSection composable already exists and lists editor.travel cities as selected InputChips, but EditorRow never reaches it. Nothing in the sheet calls a save action either. The travel mode and saving are both missing, which leaves the editor unfinished rather than broken.

I'll add a FlowRow of mode chips under the title. Their content comes from placeModeChips(editor, actions), which probably needs a look to confirm its shape. Below the chips I branch on editor.mode: "travel" shows ExitPointsSection and anything else keeps CityBlock. FlowRow needs the ExperimentalLayoutApi opt-in next to the Material 3 one. The branch has to check the exact string "travel", so the editor and the chip callbacks must use the same value. I'll extend the doc comment to describe the two modes and the save.

The save is a Material 3 Button bound to actions.onPlaceSave. It is enabled only when editor.saving is false and editor.isSectionComplete() returns true. That way a double tap can't send a second save while one is running, and a half-filled section can't be saved. isSectionComplete must judge whichever section is active: an address in a city for one mode, at least the needed travel cities for the other. I need to check that it does.

In the same pass, the city taps in CityList, SectionColumn and ExitPointsSection move from onPlaceCitySelect to onPlaceCityPick, so MasterServicesActions and its callers must expose that name. Tests should check that switching mode swaps the visible section, and that the save button is disabled while saving or while the section is incomplete and enabled otherwise. They should also check that tapping a city calls onPlaceCityPick with that city.